Converting an e-value written with an exponent gives the wrong number. "e-3" comes out as "1.001" instead of 0.001, so the value is larger than 1, not a small fraction. Thresholds that depend on the result are therefore wrong. The conversion should produce 0.001 for "e-3" and the same pattern for other exponents, in every dialog that converts e-values.

Right now convertevalue in Annotation splits the value on "-" and parses the part after the dash as count. It then writes "1.", appends count-1 zeros, and ends with "1". The leading "1." is the bug. It turns 10^-3 into 1.001, which reads as slightly more than one, when the exponent means a small fraction. The zeros and the trailing "1" are already right, so the fix is only to start the buffer with "0." instead. The loop stays the same. I keep the small string-building approach rather than switching to a numeric parse, because that would change the output format callers probably expect.

The same method exists in CheckCT with the same "1." prefix, so it needs the identical fix and the doc comments in both classes need updating. Some edge cases remain. A count of 0 or 1 still yields "0.1", and a value with no dash still throws. A test should pin down "e-3" giving "0.001" and "e-1" giving "0.1".